Our Facebook wrapper misbehaves in three ways. When the profile response lacks a field, such as email because the user gave no permission, the fields after it are never set, yet the task still reports success. After one particular kind of request error, no new job can be started. And a task's completion can call or clear the listener that belongs to the next task. All three should be fixed so that each task is handled cleanly on its own.

When the user profile is parsed, mId, mEmail and mName are read with getString. getString throws as soon as a field is missing, so losing email also leaves mName unset. The catch only prints the stack trace, and the listener is still notified as a success. An email the user never granted is a normal case, not a parse failure. I'll switch all three fields to optString with a null default, so a missing field is null and the others still get read. A response that is not JSON at all still goes through the JSONException path. In the error branch, where errMsg is non-null, mJob is never reset. I'll set it to NO_JOB there, as other request errors already do, so a new job can be set.

notifyListener reads mOnTaskListener inside the posted Runnable and nulls it there. If a new task sets its listener before the Runnable runs, the old completion calls the new listener and then clears it. I'll capture the listener into a final local, null the field at once, and post a call to the captured listener only. Tests should check that a response without email still sets id and name, that after that error a new job can be set, and that a listener set before the post runs is neither called nor cleared.